When GSTIN validation gets an unexpected response and something inside the success handler throws, the error is swallowed silently. The user sees nothing and developers get no trace. Failures should be logged and shown to the user on the GSTIN input field.

GstinCallback.success restores the button and progress bar first, so the UI recovers even if the later cast or field access throws. That part works. The catch block, though, is empty, so a malformed or unexpected apiResponse leaves the dialog looking idle. The user is never told validation failed, and we have no record of what went wrong. The doc comment even says exceptions are swallowed silently.

I'll keep the try/catch structure as it is, because the early UI restore depends on it. In the catch I'll log with Log.e and a "GstinCallback" tag, passing the exception so the stack trace is kept. I'll also set binding.tilGstin.error to a short message. That reuses the field's own error display instead of writing into tvGstInfo, which the success path fills. The import and the doc comment need updating too. A test should feed a response that fails the cast and check that tilGstin shows the error and nothing is rethrown.